Several dialog and popup classes use cryptic one- or two-letter local variable names such as cParams, si, so and d. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In BottomDialog, the cancel button's layout params live in a local called cParams. The code builds it with MATCH_PARENT width and builder.getItemHeight(), sets topMargin to 10 raw pixels, and applies it to cancelButton. The name gives little hint that it belongs to the cancel button, so I'll call it cancelParams. The same cleanup applies elsewhere: si becomes shareItem and so becomes shareOrientation in SharePopupWindow, and d becomes dialog in LiveSetFragment.onStart.

This is a pure rename, so the only risk is a missed reference or a clash with another name in the same scope. I'll rename each use within the local scope and leave the 10-pixel margin and the comment as they are. There is no behavior to pin down with a new test. Compiling and checking that the cancel button still looks the same is enough.